When a routine's runtime is taken from the session cache, INSTANCE hands it back without re-initialising it, so variables left over from an earlier call carry into the next one. Every call through INSTANCE should begin from reset state, whether the instance is new or reused.

Right now INSTANCE in FRA_DEAL_LOCK_cl looks up "FRA_DEAL_LOCK_cl" with session.getRuntimeCache. It calls init(session) only inside the null branch, right after it builds a new instance. A cached instance goes back to the caller untouched. The comment there even describes this as intended. The trouble is that whatever the previous invocation left in the variables survives. According to the updated wording, init already does both jobs: it creates the variables of a new instance and resets those of a cached one. So the fix is to call init on every path, not to write a separate reset routine.

I move init(session) out of the null branch so it runs once for either instance. I also rewrite the comment so it no longer says a cached instance is returned as is. The same edit belongs in every generated class that has this INSTANCE pattern, such as TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl and JF_WORKING_DAY_cl. One edge case needs care: a new instance must get init exactly once, not twice. A test should fetch INSTANCE twice in one session, change state between the two calls, and check that the second fetch returns the same object with its variables reset.